The videos fragment is written against single-letter or unclear names: it extends `g`, loads the ad thumbnail through `e_2.b(...).a(...).a(...)`, sets an item animator from `aj`, and calls `t.c(recyclerView, false)`. No one can tell what these do without digging, which makes the fragment hard to review or maintain. The sibling fragments and the video list adapter have the same problem. The fragment should use the support library and image loader through their ordinary public names, so the code reads plainly. Its behaviour must stay exactly as it is now.

Today the fragment extends `g`. In the ad callback it loads the gallery thumbnail into `iv_ads` with the chain `e_2.b(myContext).a(url).a(iv_ads)`, and only when `ads.getGallery()` is non-null. In `onCreateView` it sets up a grid `RecyclerView`, installs an item animator built from `aj`, and calls `t.c(recyclerView, false)`. From the import packages I can tell what each of these is. `g` sits under `android.support.v4.app` and is the support `Fragment`. `t` sits under `android.support.v4.view` and is `ViewCompat`, with `c` switching nested scrolling. `aj` is the default `RecyclerView` item animator. `e_2` is Glide's `with`/`load`/`into` chain. The short names are the only thing wrong; the logic around them is fine.

So I map each name to its public API and leave the logic alone. The fragment extends `Fragment`. The thumbnail load becomes `Glide.with(myContext).load(...).into(iv_ads)`, still guarded by the gallery null check. The animator becomes `DefaultItemAnimator`. Nested scrolling is turned off through `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. I considered adding wrappers or helpers around these calls. I decided against it: the goal is readability, and the library names already give that without adding another layer.

The same renaming has to land elsewhere so the project stays consistent. `LiveFragment` gets the same `Fragment` base and the same Glide chain. `VideoListAdapter` needs `RecyclerView.ViewHolder`, `PopupMenu`, Glide's `placeholder`, and the query classes under their real packages. I keep the static shared fields and their comment exactly as they are, since changing them is out of scope here. For a test, I want one that starts `MainActivity` through `setupActivity`, looks up the `ViewPager` by `R.id.viewpager`, and asserts that its adapter holds 2 pages.